The firer hallew model hardcodes the mod id string in its layer location instead of using the mod's own id constant, so renaming the mod id would quietly break the layer. Its comment also misplaces the arm pivots: it says they sit at the top of the chest, but the left arm pivots at y 2 while the chest starts at y 0. The renderer's doc still says "all three mobs" about the shadow radius. All three should read correctly and stay correct.

Modelfirer_hallew builds its LAYER_LOCATION from a ResourceLocation whose namespace is the literal "minecraft_under_caves_red". The main mod class, MinecraftUnderCavesRedMod, exposes a MODID constant, and that value is probably the same string. Pointing the namespace at MinecraftUnderCavesRedMod.MODID keeps a single source of truth. If the id ever changes, the model layer follows it instead of drifting into a namespace nothing else uses. The path "modelfirer_hallew" and the layer name "main" stay as they are. I still need to check that wherever the layer is registered and baked, it goes through this same constant and does not repeat the string.

The comment above the chest part is wrong about the arms. The chest cube spans y 0 to 12 and is posed at the origin. The left arm is posed at (-5, 2, 0), so its pivot sits 2 below the chest top, not at it. I considered moving the arm pose up to y 0 to match the comment, but that would change how the mob looks in game. The geometry is the intended part, so the comment is what changes. The leg pivots at the chest's bottom are left untouched in the comment. The right arm's pose probably mirrors the left, but I'll check it before relying on that.

The FirerhallewRenderer doc says the 0.5 shadow radius is "the same for all three mobs". A fixed count goes stale as soon as a mob is added or removed, so I'm making it "every mob". A small test could check that LAYER_LOCATION's namespace equals MODID, its path is "modelfirer_hallew", and its layer is "main".